The store search screen calls single-letter methods such as `binding.p()` and `mActivity.Y0()`. Nobody can tell what these calls do, and they can break when the libraries change. The screen should use the standard, readable data-binding and fragment-manager calls, matching the fragments around it.

In StoreSearchFragment, onCreateView inflates fragment_store_search with DataBindingUtil, runs setView, and returns `binding.p()`. The confirmation flow shows PickupStoreConfirmationDialog through `S(mActivity.Y0(), ...)`. I can't tell from the names what `p()` and `Y0()` mean. From the usage, `p()` must return the inflated root view, and `Y0()` must return the activity's fragment manager, since a dialog is shown on it. So the plain equivalents are `binding.getRoot()` and `mActivity.getSupportFragmentManager()`. The same replacement is happening in PlaceSearchFragment, AccountFragment and PinDeliveryAddressFragment, so this file should follow the same pattern.

I am leaving `pickupStoreConfirmationDialog.S(...)` as it is. Its meaning is unclear and it probably needs its own look. Guessing at it here would risk changing behaviour. Other odd names in this file may need the same treatment. A useful test checks that the fragment's root view is returned and that the dialog gets attached to the activity's fragment manager under its simple class name as the tag.